On the add-device screen, pressing submit should keep a "submitting" indicator on screen until the photo upload and the add-device request finish. Right now the indicator vanishes almost at once, because each location fix that arrives (these repeat every few seconds) closes it, even when the fix fails. Users then think nothing is happening and may tap again or leave. Also, leaving the screen mid-upload does not stop the photo upload, which keeps running and can still go on to create the device. The indicator should stay up for the whole submit, and leaving the screen should abandon the upload as well.

Right now `onLocationChanged` sets the shared `emptyToast` back to the loading message and dismisses it on every callback, whatever the error code. That is meant to close the "loading" toast shown while waiting for the first fix. But `emptyToast` is the same toast that `submit()` uses for its "submiting" message, and location updates keep arriving after the first fix. The comment says they can come every 3 s. So once a submit starts, the next fix hides its indicator. The photo step is worse. `submitImages()` never shows the toast itself, although its error paths dismiss it. During the upload there is probably nothing on screen for a fix to hide anyway.

Two causes, then. The toast is shared between location loading and submitting, and the upload step shows no indicator at all. I considered stopping location updates when a submit begins. The screen still wants fresh fixes, though, and restarting them after a failed submit adds more states to get wrong. I also considered dismissing only on the first fix, but a failed first fix would leave that logic murky. The narrowest fix is a `submitting` field. `onLocationChanged` skips its setMessage and dismiss while the field is true, and it still handles the fix itself as before.

The flag has to match the toast's lifetime exactly. `submitImages()` sets it and shows the "submiting" toast right away, so the upload is covered. On upload success it calls `submit()`. That call sets the flag again and re-shows the toast, which is harmless, and it matters when `submit()` is reached by some other path. Every exit clears the flag where it dismisses the toast: the upload's parse-failure catch, the upload's `onError`, the add-device `onSuccess` (cleared before parsing, so a parse failure there still leaves it false), and the add-device `onError`. Between the upload succeeding and `submit()` running, the flag never goes false, so no fix can sneak a dismiss into that gap. If any path left it true, later fixes would stop closing the loading toast. That is why I clear it next to each dismiss and not in one spot.

For leaving the screen, `onDestroy` currently cancels only the request tagged "ADDMCCB". An upload still in flight survives, and when it returns it calls `submit()` on a destroyed activity. I'll also cancel "UPLOAD" there. I need to check that the upload call in `submitImages()` really uses that tag, or the cancel will do nothing. Location updates are still removed only when `locationManager` is non-null, same as before.

Some edge cases remain. A fix with a nonzero error still shows its error toast during a submit. That is separate from `emptyToast`, and I'll leave it alone. Tapping submit twice is not something the flag guards against. It only controls dismissal, and the double-tap guards live elsewhere.

The test should drive the real screen. Grant location and media permissions, deliver a GPS fix, pick a photo, and fill in the name and MAC. Then have the fake server hold the upload request until released. While it is held, deliver more location fixes and assert the submitting toast is still showing. Then destroy the activity and assert the held upload is abandoned and no device gets added. Because of the shared static click timestamps in the gallery's double-tap guards, tests need those reset before each run, or a tap can be swallowed.